Sharing to Twitter and VK breaks when the shared content contains spaces, ampersands, non-ASCII text or query strings. On Twitter, the tweet text and hashtags go into the intent link unencoded, so the text gets cut off or garbled and the hashtags can spill into other parameters. On VK, the image address and redirect link are put into the share page address without encoding, so their own query parameters merge with the outer ones and the landing page gets wrong values. Both shares should carry the content through intact.

In the "twitter" branch, strUrl is built from description and str_tags concatenated straight into the intent query. The url parameter is already run through URLEncoder.encode. An ampersand, hash, space or multibyte character in description therefore ends the text parameter early or corrupts it. str_tags has its "#" stripped, but commas and other reserved characters still reach the query raw. In the "vk" branch, title is encoded before it goes inside the vk_share URL, but img_src and redirect_url are not. Any "&" or "?" in those inner values becomes part of the vk_share query, and only then is the whole thing encoded once for the share.php url parameter. After the outer layer is decoded, the inner parameters come apart wrong.

For VK I'll wrap img_src and redirect_url in URLEncoder.encode(..., "UTF-8"). That matches how the twitter and line branches already treat those values, and it keeps the double-encoding layers consistent. For Twitter I'll encode description with URLEncoder.encode. For the hashtags I'll use Uri.encode, so spaces come out as %20 and commas come out as %2C. Twitter reads the commas as tag separators, and Uri.encode, like URLEncoder, turns them into %2C. URLEncoder's "+" for spaces is fine for the text parameter, since Twitter decodes it as form data.

The URLEncoder calls may throw UnsupportedEncodingException. The surrounding code already calls URLEncoder.encode with "UTF-8", so the existing handler probably covers it. I still need to check that str_tags and description can't be null here, because URLEncoder would fail on null and Uri.encode would return null. A test should build the strings with description "a & b #c", tags "#x,#y", and an img_src and redirect_url that carry query strings. It should then assert that decoding each layer gives back the original values.